The show-commentary result listener for multiple-question training refers to helper and listener types through short package paths such as d1.n.c and y0.n.c, with one-letter methods like Intrinsics.e and Intrinsics.l. These names are unclear, and it is doubtful they resolve to the Kotlin runtime and AndroidX fragment library the app actually depends on. The listener should build against those real libraries and read plainly, so that anyone maintaining the training flow can follow its null checks. Its behaviour must stay exactly as it is.

Right now ResultListener implements a FragmentResultListener imported from y0.n.c and uses an Intrinsics class from d1.n.c. It calls Intrinsics.e on the request key, the bundle, the results list and the descriptor, and calls Intrinsics.l("view") when the presenter has no view, followed by throw null. It already uses Intrinsics.areEqual to compare the request key, so the file mixes readable and one-letter helper names. The meaning is clear from context. Intrinsics.e is a non-null parameter check and Intrinsics.l reports an uninitialized lateinit property. But it is unclear whether those package paths map to the real kotlin.jvm.internal and androidx.fragment.app classes.

I will point the imports at kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentResultListener. I will replace e with checkNotNullParameter and l with throwUninitializedPropertyAccessException. The method is already named onFragmentResult with an @Override, so it should line up with the AndroidX interface without further edits. I could wrap the helpers in a local shim that keeps the short names, but that leaves the confusion in place. The Kotlin runtime already offers these exact methods, so calling them directly is the better fit. Control flow stays the same. The areEqual check still filters by request key, a missing list or descriptor still takes the existing path, and throw null stays after the uninitialized-property call.

The same cleanup applies to the sibling listeners, such as ShowCommentaryResultListener, CommentaryFinishListener and SpellTorveRiaItemResultListener. Some of those also need their interface method renamed. Other files probably still use the old paths and need a look. A test should pin down three things. A matching key with a valid bundle reaches view.showResults with the bundle's resultKeyItemNo. Another request key does nothing. A null presenter view throws UninitializedPropertyAccessException naming "view".